In the history top-stats domain model, every level uses a bare `name`, so category names and merchant names are hard to tell apart. The merchant entry also calls its transaction count `quantity`. The domain fields should say plainly what they hold, so that code reading top stats is clearer.

Today the mappers in TopStatsPerCategoryDto give every domain object a plain `name`. That covers HistoryTopStatsPerCategory, HistoryTopLydiaCardDebit and HistoryTopLydiaCardMerchant. The merchant mapper turns `numberOfTransactions` into `quantity`, and its doc comment still says "doc_count" becomes quantity. A `name` on a category and a `name` on a merchant mean different things, so I'm renaming the domain properties to `categoryName`, `merchantName` and `numberOfTransactions`. The DTO fields and their JSON mapping stay as they are. Only the domain constructor arguments change. Renaming the DTO fields as well is tempting, but it would risk breaking deserialization for no gain.

The domain data classes in HistoryTopStats must be renamed to match, and every caller that reads `.name` or `.quantity` needs a look. That probably means view models, UI code and test fixtures. I should also update the KDoc to mention numberOfTransactions. A mapper test should check that each DTO value ends up in the correctly named domain field, with the category and merchant names kept separate.